When a user taps a station, the service is told the station's name and stream but not its image, so it has no cover to show. Playback also stops once the screen that bound the service goes away. The station's image should reach the player, and a playing stream should keep going after the app's screens close.

Today RadioManager.playOrPause takes the radio name and stream URL and hands both to service.playOrPause. The service only needs the stream and, for the now-playing display, the station's image. The name is still used here to set currentChannel. So I will add an imageUrl parameter, pass streamUrl and imageUrl to the service, and keep the name local. Callers such as MainActivity already read getRadioThumbnailUrl from RSSItem, so they can pass it. The service's own playOrPause signature has to change to match, and I still need to check it for other callers. The existing behaviour stays the same: before the service is bound the call is dropped, but currentChannel still updates.

In bind() the service is only bound with BIND_AUTO_CREATE, so it dies when the last client unbinds. I will also call startService before bindService, which makes it a started service and keeps the stream alive after MainActivity unbinds in onDestroy. The service then has to stop itself when playback ends, which still needs a look. A test should check that the stream keeps playing after the activity is destroyed, and that the cover from the image URL shows up in the now-playing view.